When the main screen looks up its target and no target is stored, the database it opened to look is never closed. Every such lookup leaks an open SQLite connection. The database should always be closed after the lookup, whether or not a target is found.

Right now MainActivity creates a TargetDbAdapter inside the try block, opens it, reads title, body and unit from the cursor, and only then calls mDbHelper.close() as the last statement of the try. If the table is empty, reading the cursor throws CursorIndexOutOfBoundsException. The catch quietly keeps the defaults, so the close is skipped and the connection stays open. I could add a second close inside the catch, but that duplicates the call and still misses any other exception. A finally block covers every path, so that is what I'll use. The adapter then has to be declared before the try, or the finally can't see it. Constructing it doesn't open anything, so moving it out is harmless.

One thing to check is whether close() is fine to call if open() itself failed. It probably is. The test runs the target add, edit and delete flow until the screen shows "No target". It then counts the SQLiteDatabase instances that are still open, read reflectively through getActiveDatabases, and expects zero.